In PicWordSet.requireResources, the local variables are named res1 and res2, which says nothing about what each one holds. I want them renamed so it is clear which collects the main picture word's resources and which collects the options' resources. This is a readability fix only, and behaviour must not change.

requireResources first asks picWord for its resources. It then loops over options, adds each option's resources to a mutable list, and returns the first result plus that list. The comment above explains that merging into a set removes files shared between options. The names res1 and res2 hide which source each collection comes from, so a reader has to trace the code to find out. I'll rename them to wordResources and optionResources so the return line reads as the merge the comment describes. Nothing else in the method needs to change.

I'm deliberately not restructuring the loop, for example into a flatMap, because that would widen a purely cosmetic edit. The variables are local to the function, so no other code needs updating. No new test is strictly needed. An existing test, if one exists, should still confirm that a resource shared by several options appears only once in the result.